HttpHeaderImageDownloader and code across the app point to the image-loading library through short, unclear names such as com.d.a.b.d.a_2 and com.d.a.b.a.a_2. That makes the code hard to read and maintain. These references should use the library's real, readable class and method names. How images are downloaded must stay the same.

Today HttpHeaderImageDownloader extends com.d.a.b.d.a_2. In its connection code, a failure drains the error stream through com.d.a.c.c_2.a and then rethrows. A List passed as extra receives the response's header map. The stream comes back in a 32768-byte BufferedInputStream, wrapped in com.d.a.b.a.a_2 together with conn.getContentLength(), which is -1 when the server sends none. The cryptic names hide what each piece is. Going by their use and matching call sites, they are probably the Universal Image Loader classes: BaseImageDownloader, IoUtils.readAndCloseStream, and ContentLengthInputStream.

I will swap in those fully qualified names in place and leave the logic alone. The buffer size, the rethrow, and the header capture stay as they are. Another copy of this downloader and the DisplayImageOptions builders in other files need the same renaming. Some builder calls there still use short setter names like .a(...), which I should check. A test should confirm that the headers are still captured, that a failure still drains the error stream, and that an absent content length still gives -1.